The ad listener callbacks in the favorites screen have names that don't match the events they handle. The banner appears to fade in when a creative is "closed" and hide when one is "loaded". They should be named for what actually happens, so the visibility logic reads correctly.

In FavoritesFragment, the CreativeViewListener passed to adsPresenter hides adsContainer in three callbacks: onCreativeLoadError, onCreativeLoaded and onCreativeShowError. It fades the container in over 500 ms from onCreativeClosed, and does nothing in onCreativeLoading and onCreativeClicked. Read literally, that means a successfully loaded ad is hidden and a closed one is revealed. That is backwards. The names probably describe the wrong events, not the real ones. The interface is being renamed to onLoadDataFail, onNoAdContent, onLoadContentFail, onLoadContentSuccess, onClose and onLoadDataSuccess. Each old method maps to its new counterpart in that order, and every implementer has to follow, because the @Override annotations won't compile against the new interface otherwise.

I'm keeping every method body exactly as it is. Only the names change, so the existing behaviour stays as is while the code finally says what it does. I considered keeping the old names and adding explanatory comments instead. I rejected that because it would leave the same trap for every other listener. BasketFragment, OrderSuccessFragment, PurchaseHistoryFragment, BannerAdsAdapter and any other implementers need the same rename. Their comments that talk about "closing" revealing the banner also need rewording. A test should pin down that onLoadContentSuccess fades the container in, that the two fail callbacks and onNoAdContent hide it, and that onClose and onLoadDataSuccess leave it untouched.